Across the Parcelable model classes, starting with Cifra, the parameters of writeToParcel and the CREATOR's newArray are just called "i". That hides what they mean: parcel write flags in one case, array length in the other. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now Cifra.writeToParcel takes an int named i and passes it on as the flags argument to parcel.writeParcelable for song and videoLesson. The CREATOR's newArray also takes an int named i and uses it as the array length. The same name does two unrelated jobs, and neither use is obvious from the name. I want to rename it to flags in writeToParcel and to size in newArray, which matches the Parcelable and Parcelable.Creator parameter names.

This is purely a rename. The write order and everything else in writeToParcel stay as they are, so the parcel format doesn't change. I'll make the same rename in the related entities (SongApiV2Entity, ArtistApiV2Entity, Chord, GenreApiV2Entity, ChordApiV2Entity), including where they forward the value to writeParcelable. No new test is needed beyond the existing round-trip coverage, if there is any, which should still pass unchanged.